When the main screen is recreated, for example after a rotation, it forgets which bottom tab was selected. The restored tabs show one thing while the screen's state points back to the first one. Its presenter is also never stopped when the screen is destroyed. The selected tab should survive recreation, and the presenter should be cleaned up with the screen.

Right now MainActivity keeps the selected tab in `page`, but onCreate never restores it from the saved bundle. After recreation the Conductor router restores whichever tab was showing, while `page` falls back to its initial value. The bottom bar and anything keyed on `page` can then disagree with what is on screen. I'll save `page` in onSaveInstanceState and read it back right after setContentView. That has to happen before the extras handling and before presenter.start(), because the presenter may call initController and initBottomBar, which probably rely on `page`. A fresh launch has no bundle, so it defaults to 0. Extras handling still runs after the restore and could overwrite it, which needs a look.

The activity also never calls presenter.stop(). I'll add onDestroy to stop the presenter before calling super, which matches the other screens getting the same treatment. A test should rotate on a non-first tab and check that the bar and content still match, and that stop runs on destroy.